The generated remote-component C++ code has two faults. The remote-link method pushes the client port info into m_client_port twice, so the vector holds a duplicate entry. Functions whose return parameter is a reference hand back a reference to a local that no longer exists once the call returns. Both need fixing so the glue code behaves correctly.

In the writer for the remote-link method, the generated code records the port's index as m_client_port.size(), pushes info, calls RemoteClientManager::addRemoteLink, and then pushes info a second time. The returned index still points at the first entry, but the vector gets a stray duplicate. Any later count or loop over the ports would see one port twice. I drop the second push, so the index returned is the position of the only entry. The test should check that the generated remote file contains exactly one m_client_port.push_back.

In internalFunctionCodeWriter, the return value is declared as a plain local of the return type. When returnParam.isReference(), the function returns a reference to that local, and the reference dangles once the call ends. The smallest fix keeps the generated shape and declares the variable static only in the reference case, so it outlives the call. The cost is that all calls share one slot, which is acceptable here. The return writer in WritingGeneratorFunctions needs the same guard. A test should generate an operation with a reference return and check for the static declaration.